The bargain form tests repeat the same steps in two places: find the picker screen the form launched, then build it. The screen-rotation test for the house picker keeps its own copy. That copy skips the null-component guard the shared path has, so an implicit intent queued ahead of the picker would make it fail for the wrong reason. Both places should find and open a launched picker the same way.

Today `pick` drains `shadowOf(add).getNextStartedActivity()` until it reaches an intent whose component names the requested picker class. It treats a null component as "not it", builds the activity with `Robolectric.buildActivity(...).setup()`, clicks the row with the given text and tears the screen down. `housePickedAfterTheScreenTurnsReachesTheBargain` can't use `pick`, because it has to call `recreate()` on the picker before clicking. So it repeats the drain loop with a `HouseSelectListActivity`-typed controller, and that copy calls `getComponent().getClassName()` with no null check.

I'll split `pick` in two. A generic helper, typed on `Class<T>` and returning `ActivityController<T>`, does the intent search and setup. `pick` then calls it, clicks and destroys as before. The rotation test calls the same helper and gets a properly typed controller it can `recreate()`. Making `pick` itself take a callback for "do something before clicking" would also work, but it is heavier than needed for one caller. The generic return type matters here: a wildcard controller would force a cast in the rotation test. Other test classes, such as the viewing-form picker tests, are gaining similar local helpers. Those are specific to that form, so I won't try to share code across classes.

Behaviour should stay the same apart from the added null guard in the rotation path. If no matching intent is ever queued, the loop probably still ends in an NPE on a null `started`, as before. The existing picker tests, including the rotation one reaching "320万", cover the refactor.